The terms-of-service onboarding slide and the hello slide have some unclear names that make the code harder to read. The container holding the consent checkbox and the accept/deny buttons is called `buttonContainer2`, which says nothing about its role. The inline text piece class takes a parameter named `xs` for the gap before the first piece. The partner-mod name loop calls its counter `value` even though it is an index. I want these renamed so each name says what the thing is. Layout and behaviour should stay exactly as they are, so future changes are easier and safer.

In the TOS slide, one `UIContainer` holds the checkbox row (`verificationHolder`), the styled next button and the deny button. The comments say the whole block is pinned at 82.5% of window height, and it is named `buttonContainer2`. The "2" suggests an earlier first container, and the name hides that the block is really the consent area, checkbox and text included. The private `WalmartBrandMarkdown` class takes `xs: Float = 0f` and passes it straight to `SiblingConstraint(xs)`. It is the pixel gap before the piece. Only the first piece, "I accept the ", passes a value (8f), and that is what offsets it from the checkbox. `xs` reads like a size keyword, not a spacing value.

I'll rename the container to `consentContainer`, because it holds the whole accept-or-deny decision and not just buttons. The parameter becomes `padding`, which is what it does. I thought about something more exact, like `leadingGap`. But `padding` fits how the KDoc already describes it, and the only caller passes it as a named argument, so there is little room to misread it. The class name `WalmartBrandMarkdown` is unclear too, but renaming it is a larger step, so I'm leaving it.

Because `xs` is used as a named argument, renaming the parameter breaks that call until I update it. I have to change the `init` block call to `padding = 8f`, along with every `childOf buttonContainer2` (the verification holder, the next button and the deny button) and the declaration itself. The class is private, so no callers outside this file can depend on the parameter name. The KDoc mentions `xs` by name, so I'll reword it, and keep what it says about the first-piece offset, underlining and hover brightening, and that `URI(url)` is built at click time and throws on an invalid string.

In the hello slide, the loop `for (value in loadedPartnerModsNames.indices)` compares the counter with 0 and with `size - 1` and uses it to index the list, so it is an index. Renaming it to `index` touches four spots and leaves the join logic alone. The separators stay the same: a comma when there are more than two names and a space otherwise, "and " before the last name, and an empty string when the list is empty, falling back to naming Essential.

There is no behaviour to test beyond making sure it still compiles and the layout looks the same. A quick check would confirm that the first text piece still sits 8 pixels from the checkbox and the buttons still sit in the pinned block. For the hello slide, it's worth checking the mod text for zero, one, two and three names, giving "", "A", "A and B" and "A, B, and C". Those results should not change.